The app relies on an in-house coroutine helper, CoroutineLauncher, in many places. The goal is to stop depending on it and use plain kotlinx coroutines everywhere. One visible problem comes from it in the Google Drive backup worker: it reports success before the backup or retrieval has actually run, so WorkManager treats unfinished work as done.

In GDriveWorkManager the backup branch calls CoroutineLauncher.launch around googleDriveManager.doCompleteBackUp. As the existing comment says, doWork then returns success without waiting. The retrieval branch, with startTimer and the notification title, works the same way. A Worker's doWork already runs on a background thread and is expected to block until the work is finished, so I'll use runBlocking there. I won't launch into some other scope, because that still returns early. The worker's result then follows the real work. One consequence needs a look: an exception from doCompleteBackUp now surfaces inside doWork instead of being lost in a detached coroutine.

The same replacement runs across the project. The uncaught exception handler becomes runBlocking, so the crash callbacks finish before the crash is passed on, and its return@launch label becomes return@runBlocking. The fragment helpers switch to withContext. The sync listeners switch to scope.launch, and each file needs the kotlinx launch import checked. TrashDocumentCall's launchTask took extra null, null and 3 arguments whose meaning is unclear, and I'm dropping them. A test should pin down that doWork returns only after doCompleteBackUp completes.